In SlideEditor, the code that builds the slide data is hard to read. The list passed to setLogoList is called a transition list, and the helper that empties it is named as if it cleared transitions. It actually holds logo entries. The clip conversion also tests mediaType against a bare literal 1 to spot images. Names should say what the values really are, matching the cleanup happening elsewhere in the editor, and behaviour should not change.

Right now the setup code creates an ArrayList<LogoEntity> named transitionList. It hands that list to clearTransitionItems, which returns early on null and otherwise clears it, and then passes it to slideData.setLogoList. Nothing about transitions is involved. Transitions come from each MediaClip's fxTransEntityNew.transId later on. Anyone reading the code could easily think transitions are being reset here. I'll rename the local to logoList and the helper to clearLogoItems, keeping the null guard and the clear exactly as they are. The helper is private, so the rename stays inside this class. I'll still search for any other caller before renaming.

In the clip loop, `mClip.mediaType == 1` selects MediaType.Image and the animation index. Other places I'm touching compare mediaType against a named VideoEditData.VIDEO_TYPE, so here I'll compare against VideoEditData.IMAGE_TYPE and add the import. I need to confirm that IMAGE_TYPE really equals 1 in VideoEditData; if it doesn't, images would be misclassified. I'll use the named constant rather than a local one so the meaning lives in one shared place. No output should differ. A useful check is that an image clip with an animation entity still becomes MediaType.Image with its AnimationIndex, that a video clip does not, and that the logo list given to slideData is still empty.